On the work page, the group manager's 月度目标 button does not bring up the month targets of the target the back end points it at. Also, a month target that has been typed and submitted does not come back when the month is reopened. Managers need to see the figure they saved and their monthly progress, such as the percentage reached.

In PM_WorkActivity the click handler adds extras to the postcard for some button codes, such as MBFJ_MBJL and CGRK_CGJL. It passes nothing for M_YDMB. The back end names the target in the button's remark, so the fix is to pass item.getRemark() as targetId. I'll read the id from the remark rather than look it up on the client, because the server already decides which target the button is for. The edit flow has a related gap. A value typed into a month field probably only reaches the model when the field has focus. The test Device sets text without focusing, so it can't catch this. I'll make Device request focus before typing, the way a real tap would.

The GroupManagerTest tests should pin down three things. After submitting 50 and reopening the 600 month, 50 shows again. 目标达成 lists 2026年12月销售目标. 月度目标 opens PM_M_CheckoutMonthTargetListActivity and shows 2026-12 and 40.0%. In StoreManagerTest, reopening 设定 should show each adviser's saved share of 15. The adapter-side save and the list screen still need a look.